When a download completes, the notification that opens the downloaded APK installer builds its PendingIntent with no mutability flag. Newer Android versions reject that or warn about it. The notification should keep working on current Android releases and should still behave as before on older ones.

The "download completed" notification wraps an install intent in PendingIntent.getActivity with request code 0 and flags 0. The intent carries the APK URI with type application/vnd.android.package-archive and FLAG_ACTIVITY_NEW_TASK. Recent Android versions require every PendingIntent to say whether it is mutable or immutable, so passing 0 there probably makes the call throw. This intent is fully built up front and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23, so I guard it with a check against Build.VERSION_CODES.M and keep 0 below that. I still avoid FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, because the comment relies on an equal intent reusing the existing PendingIntent. I'll reword the comment to say "no update flags", since flags are no longer strictly zero. A test should check that the flags include FLAG_IMMUTABLE on M and later and are 0 below M.